The storage permission check on the detail screen goes through an in-house helper with an unclear name, `yd.PermissionHelper`. The detail screen code is moving to standard, readable library calls. The check should use the permission library directly and keep its behaviour: open the script dialog only when both storage permissions are granted, and otherwise ask for them.

`DetailStoragePermissionAction` checks two storage permissions on `DetailActivity`. When both are held it calls `openScriptDialog`, and otherwise it calls `requestStoragePermission`. Today the check goes through `yd.PermissionHelper.hasPermissions`, a helper with an unclear origin. The companion listener is already moving to `pub.devrel.easypermissions.EasyPermissions` and real names such as `Intrinsics` and `getOnBackPressedDispatcher`. Calling `EasyPermissions.hasPermissions` with the same arguments keeps this class consistent with that work. I change only the import and the call, not the branch, so the "both must be held" rule stays the same.

I could keep `PermissionHelper` as a thin wrapper. That would keep an unclear dependency alive for no gain. Once nothing references `yd.PermissionHelper`, I still need to check whether it can be deleted, and to confirm the EasyPermissions dependency is declared in the build. A test should pin three cases: both permissions granted opens the dialog, and missing either one leads to the permission request.